Across the app, view lookups still use explicit casts on the result of findViewById, in both Kotlin and Java screens and adapters. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE and lint warnings. Remove the redundant casts throughout, without changing behaviour.

In UserInfoActivity, onCreate looks up toolbar, user_icon_ly, user_name_ly, change_password_ly, name and user_header_iv. Each lookup casts with a nullable `as`, for example `as Toolbar?` or `as ThreesRoundImg?`. Since findViewById is generic, Kotlin can infer the type parameter from the property being assigned. So the casts only add noise and produce "no cast needed" warnings. Dropping them lets inference supply the same types. The properties appear to be nullable, because the code later calls `user_icon_ly?.setOnClickListener`. That means the inferred target stays nullable. I should confirm each declared type matches the view in the layout, since a mismatch would now surface differently than an explicit cast would.

The same cleanup belongs in the other activities and adapters. That includes the Java files, where the `(TextView)`-style casts around findViewById can also go, because the generic return type is inferred from the assignment. This only works if compileSdk is new enough for the generic signature. Behaviour should not change, so the useful check is that each screen still inflates and binds its views, for example by launching the user info screen and tapping its rows.